When a find query in this persister fails, either before a finder is created or while one is being created, the prepared statement it acquired is never handed back. Failed lookups therefore leak pooled statements over time. Every find path should return its statement whether the query succeeds or fails.

In the single-row find, the finally block closes tmpFinder when one exists, and that close releases the result set and statement. If the failure happens before tmpFinder is assigned, for example while setting parameters or running the query, nothing releases ps. In the two other find methods, the catch block only wraps the exception in an EJSPersistenceException "find failed:" and rethrows it, so ps is dropped there as well. My fix makes the finally block fall back to returnPreparedStatement(ps) when tmpFinder is null and ps is not null. In the two catch blocks I call returnPreparedStatement(ps) before rethrowing.

The fallback is conditional because, when a finder exists, its close already gives the statement back, and returning it again would probably double-release it. The two catch blocks call it without a null check. If ps can still be null when those methods fail, I still need to check whether returnPreparedStatement accepts null. I also need to check that the finder those methods build does not already own and release ps on the failure path.

A test should make parameter setting or execution throw, then confirm that each find method gives the statement back exactly once and still throws the same exception type.